When registration is refused with a 404, the user should see the server's message, for example that the e-mail is already registered. Today that message never appears, and nothing at all happens if it cannot be read. The form seems to hang. Show the server's message, and fall back to a connection error when the reply is unreadable, so the user can try again.

In the 404 branch of the Volley error listener, the code builds a JSONObject from error.getMessage(). That is the exception's message, not the response body. It is probably null or plain text for a 404, so the parse throws. The catch only prints the stack trace, and registerDelegate never hears back. The existing comment even says this: an unparseable message means no callback. The server's JSON with "message" sits in error.networkResponse.data. So I decode those bytes as UTF-8, parse them, and pass optString("message","") to onError.

In the catch I now call registerDelegate.onConnectionError(). That way every 404 ends in some callback and the form never stays stuck. A body that has no "message" still gives an empty string, as before. The test should answer the register endpoint with a 404 JSON body. It should check that the toast shows that message, that the login button stays visible, and that a later submit still succeeds.